The course question views in the general package still extend an older base question view and rely on helpers from a separate utility package, while the rest of the course screens already use the shared course question base class. The choice option layout's view IDs have also been renamed, so the generated binding fields no longer match what QuestionChoiceView references. The view needs to move onto the shared base class and current helpers, with answer options behaving exactly as before: same labels, translated text, correct/wrong highlighting and click blocking after an answer. That keeps the question screens consistent and buildable.

QuestionChoiceView currently extends BaseQuestionView. It supplies lifeCycleObserver, layoutWidth and layoutHeight as overridden properties and implements the initData, initListeners, observeData, configureScreen and onBindView hooks. Its listener sits on llRoot through setOnDebounceClickListener and calls onItemClick with the option's index only while isAnswered is false. resetState fills the letter label from getUpperCaseByIndex and the option body from optionText.resourceText(). It sets the translated text and hides it, hides the chosen, correct and wrong backgrounds, and makes the confirm icon invisible. setResult shows the correct background and icon when the selected index matches, shows the wrong background only when the option is not correct and showWrongBackground is set, hides the chosen background, and marks the view answered.

The shared CourseQuestionBaseView uses a different contract. Observer and layout size come from getter functions: getLifeCycleObserver, getLayoutWidth and getLayoutHeight. The hooks are named initViewModel, setupListeners, observeViewModel and onViewAttached, and setupScreen is still overridden. It has no configureScreen to override. I keep configureScreen as a plain empty function rather than deleting it. The sibling views get the same treatment, and that leaves any existing callers alone. I could have added configureScreen back to the base class, but that would widen a shared class for an empty hook.

The binding renames have to be mapped by role, because several new IDs don't describe their views. textOne becomes tvNumber, textTwo becomes tvText, tvTranslatedText becomes tvTextId2 and llRoot becomes rootContainer. The state backgrounds are the confusing ones. The chosen background is now divider, the correct-answer background is itemView, the wrong-answer background is ll3, and tvIconConfirm is now iteIcon. If I swap two of these, the code still compiles but highlights the wrong state. So I'll check the mapping against the option layout instead of guessing from the names.

The helper swaps need the same care. resourceText becomes toSpannedFromHtml from T6, and setOnDebounceClickListener becomes setThrottledClickListener from the extensions package. I should confirm that toSpannedFromHtml renders option HTML the same way resourceText did. A throttle and a debounce can differ in whether the first or last tap goes through, so I'll look at that helper's window. Either way the isAnswered guard stays inside the listener, so clicks are ignored from setResult until the next resetState. I leave setVisible and setInvisible as they are.

The other views in this package need the same base-class migration. QuestionTeacherAskView also reads its styleable through R.styleable and uses the renamed textView binding. QuestionMultipleChoiceView wires its three children through the renamed view2, view3 and view4. QuestionUserChoiceResponseView only has hook renames. The course usage screen imports the base class from a different package and needs its imports updated too. Anything else that called the old hook names should be searched for.

A test should pin down the visible states. After resetState the letter and option text are populated, the translated text and all three backgrounds are hidden, and the icon is invisible. showTranslatedText reveals only the translation. setResult with the matching index shows the correct background and icon and hides the chosen one. With a non-matching index the icon is invisible, and the wrong background appears only when showWrongBackground is true. A click after setResult must not invoke onItemClick until resetState runs again.